This presenter, which loads user config, IM whitelists, avatar frames, PK resources and game config, still logs through the old Logger class. The other network and config classes are moving to one shared logger, so this class has to move with them. Otherwise its output, such as the config switch dumps and the "load error" and "net error" messages, sits apart from the rest of the app's logs. I want every log and error-report call here to go through the same shared logger as its sibling classes. Tags, message text and all non-logging behaviour must stay exactly as they are.

Right now every diagnostic in UserConfigPresenter goes through static calls on Logger. It uses Logger.d(tag, message) for the tagged debug lines such as "config", "config.mobileSwitch", "GameSwitchSetting", "UserConfigInfo", "PKSwitch", "AvatarFrame", "ImCountryConfig" and "SharkGameUserConfig". It uses Logger.log(message) for untagged lines such as the getIMWhiteList and getSliverTransferConfig traces. It uses Logger.error(e) in nearly every catch block. None of these calls feed back into program state; they only describe what the parsing code has already applied to UserConfigs, LiveConfigs, UserSession and the DAOs.

The need comes from the wider move to a single logger. LiveListFeedManager, HttpRequests and AppConfigService are all being switched to Logger6. HttpRequests makes that explicit by swapping its unnamed.Logger import for unnamed.Logger6. If this presenter stayed on Logger, the config-load path would be the odd one out. Its "load error" and "net error" lines, and the exceptions caught around applyPhpOpenSettings and the label and guard-resource handling, would not follow the rest of the request pipeline.

I'm going to do a mechanical rename of the receiver at every call site: Logger.d becomes Logger6.d, Logger.log becomes Logger6.log, and Logger.error becomes Logger6.error. I'll keep each tag string, each concatenated message and each surrounding DebugConfig2.isDebug() guard exactly as written. The code might suggest other routes, such as wrapping the logging in a private helper on the presenter or folding the debug-guarded log calls into unconditional ones. I'm rejecting those because they would change which messages appear in which builds. They would also make this class look different from its siblings, which all receive the same one-for-one substitution. The catch blocks stay catch-and-log. Only the logger they report to changes.

The edge cases come down to API parity. This file needs d(String, String), log(String) and error(Throwable) on Logger6. The sibling files additionally rely on log(String, String), logException and e(Throwable). I still need to check that Logger6 offers each overload with matching parameter types, because string concatenation with ints, booleans and lists here relies on the String parameter. Nothing in this file's import block is part of the change, so I also need to confirm how Logger6 resolves here. That could be an import, the same package, or a wildcard. If the old Logger import stays, it will probably become unused and trip lint.

Beyond this class, every remaining caller of the old Logger in the project probably needs the same treatment, or the old class has to keep working until they are moved. Sites worth rechecking include the logs inside lambdas (the error handler that reports "net error"), inside the background DAO work, and in the guard-animation cleanup with its Chinese messages. They are easy to overlook when searching for the old name.

A test should show that observable behaviour is unchanged. For getUserConfigInfo, a success response should still populate the same UserConfigs and LiveConfigs values. A malformed PHP open setting should still leave response null, set MainHomeManager.userConfigStatus to FAILURE when not silent, and hand null to listeners. The error path should still call errorListener before logging. For getMallAvatarFrames, a second call after isAvatarFrameListRequested is set should still return without calling either listener. Where a logging sink can be captured, a check that the "UserConfigInfo" tag receives "load error" or "net error" would pin down that the messages now arrive through the shared logger.